After the settle window, the delayed UDP probe report decides whether to send by checking the tunnel settings and then triggering the port report. It needs to follow the current settings accessor and the service's own report-starting entry point. Otherwise the stale-endpoint check and the report are out of step with how the rest of the service now reads settings and starts reports.

Today reportUdpProbeAfterSettle checks service.sshEndpointFailed. If SSH recovered, it logs and skips. If it still failed, it reads TunnelSettings.current().provider to see whether SSH is still the provider. If SSH is still chosen, it calls the static GrpcForegroundService.reportUdpProbePort(service). Other files are changing too, probably reshaping TunnelSettings around getInstance() with a mode field and moving report triggering onto the service instance as startPortReport(). So this caller has to follow: it now reads TunnelSettings.getInstance().mode and calls service.startPortReport(). Keeping the old calls alive as wrappers would leave two ways to reach the same state, so I would rather switch the caller.

The three-way decision and its log messages stay the same. I still need to check that mode holds the same meaning that provider did, and that startPortReport behaves like reportUdpProbePort, especially around coroutines and where it runs. A test should pin down three outcomes: no report once SSH has recovered, no report after a switch away from SSH, and exactly one report when SSH still failed and is still the mode.